The group activity screen and the group feed talk to shared helpers through names that are hard to read and do not agree with each other. The list adapter's registration method is called `a`. Network states are reached one way in the data sources and another way on this screen. Each list-item model class has its own differently named type. The image helper's name no longer fits either. We want one consistent, readable set of names across the screen, the fragment and the data sources, with no change in behaviour, so the paging and footer logic is easier to follow and keep correct.

Right now `GroupActivityAct` registers its post binder with `adapter.a(FeedPostViewBinder.PostModel::class.java, provider)` and loads the header image through `XApp.imageManager.load`. It checks paging state against `NetworkState.FeedStateConstants`: `loadingState()`, `FAILED`, `netErrorState()` and `noMoreState()`. The data sources post `NetworkState.loadingState`, `emptyState`, `noMoreState`, `loadedState` and `failedState` instead. So the same states have two spellings, one as functions and one as properties. A reader has to trust that the two line up when the activity compares the emitted value with `==`. The method name `a` says nothing about what it does.

My plan is one uppercase constant per state on `NetworkState` itself: loading, failed, no-more, empty and loaded. Producers and consumers will refer to the same objects, and I can drop the nested `FeedStateConstants` import. The adapter method becomes `register`, and the image helper becomes `imageLoader`. The item models all become a nested `Model` in their binder or delegate: `FeedPostViewBinder`, `GroupActivityDelegate` and `GroupFeedDelegate`. I could keep names like `PostModel` as nested types. But a nested `Model` reads naturally next to its binder at the registration site. The data sources can keep their short local names through import aliases, so their bodies barely change. The other option is to keep the old names as thin aliases or wrappers. That would leave both spellings alive, and the spelling mismatch is the thing I want gone.

Every reference has to move together. That means the `register` calls in `GroupFeedFragment` for all three models, the `is FeedPostViewBinder.Model` checks in the post-update event handler and in `areItemsTheSame`, and the footer's `updateStatus(...)` call for a failed first load. `NetworkState`, the adapter, `XApp` and the binder and delegate classes change as well, and I still need to go through those. The `areItemsTheSame` logic keeps the same shape: both items must be post models and share `post.id`.

One edge case needs a look. The old else branch toasted on `netErrorState()`, a value separate from `FAILED`. With a single failed constant, that check compares against the failed state. The earlier `else if` already catches that state, so the toast in the else branch probably can no longer fire. I should check what `netErrorState()` actually was before I merge the two, and decide whether the net-error toast belongs in the failed branch. The no-more check that calls `createPageHelper()` runs from both the initial and load-more observers and should keep doing so.

Tests should pin down several things. Each data source emits the expected constant for loading, empty, no-more (fewer results than `requestedLoadSize`), loaded and failed on the initial load, and for all but empty on later loads. The activity's observer compares the emitted value with `==`, so it has to receive the same constant the data source posts. `register` maps each `Model` type to its binder or delegate. The diff callback treats two post models with the same id as the same item and anything else as different.